The election and football UI code still imports the old Android Support Library (android.support.*). The project is moving to AndroidX and the Material Components library, and these stale imports keep it from compiling against the new dependencies. They need to point at the AndroidX and Material equivalents so the modules build.

StatesFragment extends BaseExtendedNativeElectionFragment. It imports Nullable, TabLayout and Fragment from android.support packages. It also builds a List of fragments whose element type is written out as android.support.v4.app.Fragment. Once the build depends on AndroidX, those classes live under androidx.annotation, androidx.fragment.app and com.google.android.material.tabs. A fully qualified type name is easy to miss when only import lines are rewritten. If it kept the old name, this fragment list would not match whatever pager adapter consumes it, probably one typed on the AndroidX Fragment.

This is a mechanical package rename with no change in behavior, so I map each class one-to-one. I do not touch the logic. The same rewrite has to go through every sibling file together: the base election fragments, the infographics fragments, the live TV and region fragments, the football match details, and a custom View using Nullable. A mix of old and new Fragment types would not compile. Gradle dependencies and layout XML tags probably need the same treatment too. The check is a clean compile, plus the states tabs still loading one child page per state.